When the send-word page's message request fails, the list of messages stays empty, yet tapping the share button in the title bar still tries to share the message on the current page. The button should do nothing in that state, and the page should stay open on its error view.

The share click handler in SendWordActivity calls DialogUtils2.showSendWordDialog with list.get(rootView.viewpager.getCurrentItem()). It never checks whether the list has anything in it. After a failed load, where the backend returns code "0" with null data, the list is empty. The viewpager still reports item 0, so the get call probably throws an index-out-of-bounds error and takes the page down.

I'll read the current position once and return early when it is below zero or at or beyond list.size(). I prefer checking the index itself over checking for an empty list, because the index check also covers a stale position against a shorter list. I'd rather not touch the failure path in the presenter, since the error view there already works.

The new test stubs the calendar message endpoint with a failing answer, builds the activity, and lets the loading settle. It then clicks rlTitle.flRight and checks that the status view's first child is still GONE. That pins down both things: the click no longer crashes, and the error state stays as it was.